In the Gson Date deserializer inside SmartApiModule, the local variable holding the parsed result is named `dateString`, but it holds a `Date`, not text. Next to the real string `dateStr`, that name misleads anyone reading or changing the parsing logic. The variable should have a name that matches its type, with no change in behaviour.

The deserializer keeps a nullable `Date` named `dateString`. It is assigned from `Date(json.getAsLong())` for numeric primitives, from `SimpleDateFormat.parse` for strings, and from the deprecated `Date(String)` constructor as a fallback after a `ParseException`, and it is returned at the end of the lambda. The same block also has `dateStr`, the actual string from `json.asString`. Having `dateString` and `dateStr` side by side invites mistakes, such as passing the wrong one to a parser, and the name plainly gives the wrong type.

I'll rename it to `date`. The role of `dateStr` is already clear, so renaming that one instead would help less. The variable is local to the lambda, so nothing outside it changes: every assignment and the final return move together. Behaviour stays the same, including a null result for non-primitive JSON and for strings that both parsers reject, so I need no new test. Existing deserialization tests, if there are any, should still pass.